When the server refuses a change to the RPE setting, the screen correctly stays open and shows the server's message. Trying to save again by going back and confirming does not resend the same request. The retry should send exactly what the first attempt sent, so users can resubmit.

On save, RPESettingFragment reads autoUpdateType, periodOfTimes and periodOfWeek out of prescription.configInfo by casting each value to Double and then narrowing it to int. The comment says the new prescriptions object shares that map, so the int values overwrite the Double values in place. After a refused save, the next attempt finds Integer values in the map. The Double cast then probably throws ClassCastException, and the second PUT never goes out or fails.

I could copy the map so the parsed prescription stays untouched. Casting to Number and calling intValue() is smaller, though, and it accepts both the Double from Gson and the Integer written back, so repeated saves behave the same. A missing key still fails on the null value, as the comment already warns. The test taps Small, saves and gets the refusal, then presses back and confirms again. It waits for a second PUT to SAVE and checks that its body equals the first. For that, saveOnBack needs to return the sent body, so I still need to check that helper.